Several helpers in the SDK utility code use throwaway local names like `str` and `f`. Examples are the time formatter and the frame/millisecond converters. This makes them harder to read and review than they should be. Please rename these locals so each name says what the value holds. Behaviour and public signatures must stay exactly as they are, so callers see no difference.

In `formatTime`, the accumulator `str` builds the result step by step. It gets an hours part when hours is above zero. It gets a minutes part, padded through `padTwoDigits` only when hours are present. Last come the seconds, prefixed with "0:" when nothing came before. I'll call it `formatted`, since that is what gets returned. In `frameToMillis`, the float `f` holds frame divided by `ConstantLc.frameRate`, which is a duration in seconds, so it becomes `seconds`. One catch: `formatTime` already declares an int local called `seconds`, but the two live in separate methods, so there is no clash. In `millisToFrame`, `f` is a frame count before `Math.ceil`, so `frames` fits. I'm deliberately not touching the integer-division and rounding behaviour the doc comment describes, or the string concatenation style. Either would change semantics or widen the scope beyond a naming cleanup.

The same vague-name problem appears in parameters elsewhere. `TextFileUtil.writeFile` and `writeStream` take `str`, which reads better as `content`. `NoOpVimeoView.showToast` takes `str`, which reads better as `message`. Parameter renames in Java don't affect callers. Since nothing functional changes, the existing behaviour is what a test should lock down. That means checking `formatTime` outputs like 0, 59, 60, and values past an hour. It also means checking that `frameToMillis` and `millisToFrame` return identical values before and after the cleanup.